The shared fragment base class has been reworked. It now takes both a view type and a presenter type, and its hooks for supplying the presenter and the view interface have been renamed. List adapters also take their item click handler differently now. SpaceDetailShopFragment no longer matches these contracts, so it fails to build. It should be brought in line so it compiles and behaves exactly as before.

Right now SpaceDetailShopFragment extends AppBaseFragment<SpaceDetailShopView,SpaceDetailShopPresenter>. Its createPresenter returns the loose BasePresenter<out SpaceDetailShopView> from newPresenter(), and it overrides getBaseView() to return itself. The base class probably now declares createPresenter returning its presenter type parameter and expects createViewInterface() in place of getBaseView. The old override therefore no longer matches anything. The adapter's setItemClickListener call also has to become an assignment to the itemClickListener property, as the other fragments do.

Some fragments use a wildcard BasePresenter<*> as their presenter argument, such as PublicSpaceFragment and GameMyFragment. This one already names SpaceDetailShopPresenter as its type argument, so I narrow createPresenter's return to SpaceDetailShopPresenter, which newPresenter() should already produce. createViewInterface keeps returning this as IBaseView?. The click logic keeps its behaviour: an item with equityCode == 2 shows R.string.text_server_already_delete and stops. The early return inside that lambda uses a label tied to the old call name, so it still needs a look to be sure it compiles once the handler is assigned to the property. A check should confirm the fragment builds, that the base class gets a SpaceDetailShopPresenter and the fragment as its view, and that tapping a deleted service still shows the toast and goes no further.